A personal carrier whose certification has passed cannot add or update a driving licence. Opening 驾驶证认证 from the certification screen shows the page read-only, and no 申请变更 entry appears in the title bar, so the code that opens the upload area is unreachable. Even if it could be reached, the picture and licence number would stay locked. The company and personal certification pages have the same missing entry. Passed carriers need to be able to apply for a change, submit the new licence, see 提交成功, and have the account go back under review.

When identityState is "3", MyDriverOcrActivity disables ivDriverLicenseIcon and edtDriverLicense, fills in the saved driverCard and picture, and sets the right text colour. It never calls setRightVisible, so the title-bar right text stays hidden. The right_tv click listener already does part of the job: it hides itself, shows ryDriverLicenseIcon, lyDriverLicense and tvSubmitBtn, and hides the name and ID block. But nothing makes the button visible, so a user cannot tap it. Even after a tap, the two fields stay disabled from the read-only branch, and the user would see an upload area they cannot use. CompanyAuthenticationActivity and PersonalAuthenticationActivity have the same gap in their passed branches (ifAuth == 3): they lock their inputs but never show the entry.

The fix keeps the existing read-only-then-unlock flow rather than dropping read-only mode or adding a separate change screen. In the read-only branch I show the right text with R.string.applicationForChange and keep the colour call. In the listener I re-enable the picture and the number before revealing the upload area. I do the same setRightVisible call in the company and personal passed branches so the three pages behave alike. Their listeners probably already re-enable their own inputs, but that still needs a look.

The test should walk the real path. It creates a certified driver account with idCardFrontage set so the personal certificate looks complete. It enters CertificationAllActivity from the mine page and taps rlDriverCertification to open MyDriverOcrActivity. It asserts that 申请变更 is on screen and taps common_title_main_rightTv. Then it picks a licence, types the number, submits, and waits for the activity to finish. It should check the 提交成功 toast and then look at the stub store: driverCard must hold the typed number and ifAuth must be 1, meaning the account is under review again. The store reads go inside the store lock, because the server updates it on another thread.